The random travel photo lookup in PhotosRepo no longer compiles. The project has moved to the ApiResult type and to the helpers on the Unsplash response model. The lookup should again pick one photo URL from a successful "travel" search and cache it in prefs, and a failed call should still cache nothing.

Right now PhotosRepo casts the result of getPhotos("travel") to a bare ApiResult.ApiSuccess and reads a randomPhoto property off the data. Other files are switching from Result2 to ApiResult and calling model helpers through their Kt holder classes, for example EmbeddedKt.filter. That makes me think randomPhoto, an extension on UnsplashResponse, now has to be reached the same way. My guess is that the model exposes getPhotoUrls on UnsplashResponseKt, which returns a list, and that there is no ready-made random pick. I still need to check that. So I cast to ApiResult.ApiSuccess<UnsplashResponse>, which types data, and take getPhotoUrls(it).randomOrNull().

There are two edge cases. An empty URL list has to give null rather than throw, and that is why I use randomOrNull instead of random. A failure also has to stay null, so that no pref is written and the next call tries again. A test should pin three things: success stores a URL from the list under "randomTravelPhoto" plus the index, an empty list stores nothing and returns null, and an error stores nothing.